Two boolean expressions in the activity are written in a roundabout way. One is a ternary that returns false or true from a string comparison. The other compares a boolean result to true. Both should read as plain boolean logic with the same behaviour, so the push-shield and network-check code is easier to read and stops raising lint warnings.

In ShieldPush, the value passed to PullService.GetInstance().IsPush comes from isShield.equalsIgnoreCase("true") ? false : true. That is only the negation of the comparison, so I write it as !isShield.equalsIgnoreCase("true"). The result is the same for every input: "true" in any casing turns push off, and any other string turns it on. The null guard on PullService.GetInstance() stays. As before, a null isShield still throws, and I'm not changing that here.

In the network-change handler, connectMgr.getBackgroundDataSetting() == true becomes just the call. It already returns a boolean, so the check is identical. The null check on mNetworkInfo and the lastType comparison stay as they are. Neither edit changes behaviour, so existing tests should still pass. A small test could check that IsPush receives false for "TRUE" and "true", and true for "false" or an empty string.